Several test classes each write the expired session cookie into the "login_cookie" preferences with the same long line. The reflective private-field read is also duplicated, once in ShopTest and once inline in HomeTest. Tests should share one helper for each so that a change in how the cookie is stored needs updating in one place only.

GoodsTest and ExerciseTest each reach for RuntimeEnvironment.getApplication(), open the "login_cookie" SharedPreferences with mode 0 and commit "SESSION=expired" under "cookie". This simulates a server that no longer knows the session, so the save in GoodsTest ends in "请先登录". Since AppTestSupport already holds the shared session helpers, including the one that reads the kept cookie back, I am putting a static expireSession() there. It writes the same key and value, using Context.MODE_PRIVATE instead of a bare 0. Both tests then call it, and their RuntimeEnvironment imports become unused and go. AppTestSupport itself still needs RuntimeEnvironment and Context imported; I should check they are present.

While I'm in AppTestSupport, I am moving ShopTest's private field(Field, Object) up as a protected static. It keeps turning IllegalAccessException into an AssertionError. HomeTest's inline try/catch in waitFor then shrinks to a call to it. This is pure refactoring, so the existing assertions, like the "请先登录" toast and the dialog closing, should still pass unchanged and are what pins the behaviour.